Web boxes drawn through the Litho flexboxer have no means to set up their web views. Today the page inside cannot tell the app how tall its content is, so the box cannot grow or shrink to fit it. The boxers that draw web content need an app-supplied setup hook that also receives the page's reported heights.

FlexboxerLitho now carries componentContext, markupProcessor, typefaceFactory, the private boxers, and debug. The doc comment says markupProcessor and typefaceFactory are there for the boxers. Nothing gives a boxer a way to configure an Android WebView. A web boxer needs the page to report its height, and that reporting is app-specific: the hermes side has a JavaScript bridge that calls HeightUpdate.updateHeight, driven by a resize script. The flexboxer library cannot depend on that. I plan to define a WebViewConfigurator interface in the litho spec.web package and pass it into FlexboxerLitho as a public val next to the other boxer-facing dependencies, so web boxers reach it the way they reach typefaceFactory. A global or static hook is the alternative, and a constructor argument keeps it explicit and testable.

Every place that constructs FlexboxerLitho, probably DI modules and tests, needs updating with the new argument. I also need to fix the doc comment. A test should confirm that the configurator a boxer reaches is the same instance that was injected, and that heights the page reports arrive at the HeightUpdate it was given.